The points history tests include a case meant to prove that when the user switches from the points tab to the money tab, a late reply for the tab they left is ignored. It does not reliably exercise that race, so it should go, keeping the suite trustworthy.

The test aReplyForTheTabLeftIsDropped signs in "amy", records one points entry and one money entry, opens the activity on tab 0, clicks tabMoney, then waits until server.log has at least two requests and isLoading is false. It then asserts two loaded items and that the second is not a points entry. Nothing forces the first request to still be in flight when the click happens. If the points reply has already arrived, the test only checks an ordinary tab switch. Either way it never proves a stale reply was dropped, so its name overstates what it covers and its result probably depends on timing.

I am removing the test rather than patching it. Making the race deterministic would need a way to hold the server's reply until after the click. The helpers visible here, open, loaded and waitFor, do not obviously provide that, so it still needs a look. The neighbouring tests, such as signedOutShowsTheEmptyStateWithoutAsking, stay unchanged, and no production code changes. If the stale-reply guard needs coverage later, that test should control reply ordering explicitly.